Several screens hold their pending network subscriptions in a CompositeSubscription field with a meaningless numbered name, for example subscriptions13 in the add-address fragment, subscriptions11 in the profile editor and subscriptions3 in the order review screen. These names say nothing about what the field is for, and each screen uses a different number. The field should instead have one descriptive name, used the same way in every screen, so that the lifecycle cleanup is easy to read and to compare. Behaviour must not change.

In the add-address fragment, the field subscriptions13 collects the Subscription returned by each request: the two address-saving calls that end in finishWithResult, loadStates, and the city loader that ends in showCities. onDestroy passes that field to NetworkModule.disposeSubscription, so callbacks stop touching views once the fragment is gone. The mechanism works. The only problem is the name. The number is unclear, it hides the field's purpose, and it doesn't match the numbered names in the sibling screens.

I'm renaming the field to requestSubscriptions. It is the same name I'm giving the equivalent fields in EditProfileFragment and OrderReviewActivity, so every screen reads the same. I could move the composite into BaseFragment, but that would change lifecycle ownership and touch the dispose order. EditProfileFragment, for example, unsubscribes events and calls super.onDestroy before disposing. A plain rename keeps each screen's ordering exactly as it is. The field stays private and is still initialised inline as an rx.subscriptions.CompositeSubscription. I keep the fully qualified type here rather than adding an import, to limit the edit to naming.

Every reference has to change together: the declaration, the onDestroy disposal and each add(s1) call. If one is missed, the code won't compile, which is the best check that nothing was left behind. The field is private, so no other class should refer to it, though a project-wide search for the old names is still worth doing. No new test is needed for behaviour. Existing tests, if any, should still show that subscriptions are disposed in onDestroy.